The team data detail screen crashes when a leaderboard entry comes back without an owner. The first, highlighted row reads the owner's name and team logo unconditionally. The later rows already guard their team label, but they still read the owner's name directly. A single ownerless entry therefore takes down the whole screen. Such entries should still render with their rank and value, with the player name left blank and no logo. Rank and value are still expected to be present.

The detail builder renders the first entry in a special layout with a city logo. Today it sets namePlayerDefaultText from content.get(i).owner.name_cn and tests TextUtils.isEmpty on owner.team_logo, and neither has a null check. The existing comment admits this: unlike the other rows, the first row reads owner without one. The later rows in both loops do guard the team label, since teamItemPlayer is set from owner or hidden in an else. Then they call nameItemPlayer.setText(content.get(i).owner.name_cn) without any guard. So a null owner in any position throws a NullPointerException.

I want one consistent rule: a null owner yields an empty name. I'll use an inline ternary at each of the three name sites so each stays a single expression. For the logo, I'll short-circuit with owner != null before the isEmpty test. A null owner then takes the same else branch as an empty logo, and owner is never touched inside the load call. I could skip null-owner entries entirely, but that would drop a valid rank and value from the list, so blanking the name is the better choice. I'll rewrite the comment to describe the new behaviour. rank and value keep their unguarded toString calls, and the comment still says they must be non-null.

A test should feed a list whose first entry and a later entry both have a null owner. It should check that nothing throws, that those names are empty, that rank and value still show, and that the first row's logo view goes down the existing else path. The normal case with a non-null owner and logo should stay unchanged.